Logging in AddFromStudentDetailActivity goes through LogUtils.a, a call with an unclear name. The rest of the app is switching its logging to the standard debug-level call. This screen should log the compressed image name and the raw commit response the same way, so log output stays consistent and readable.

In AddFromStudentDetailActivity there are two log calls. The compressAndSaveAsync callback logs "imageName:" plus the name before passing it to mAdapter.addItem with source 2. The commit onSuccess logs the raw response string before parsing it as JSON. Both use LogUtils.a. The name doesn't say what level it logs at, and other classes call the same thing in different ways: some use LogUtils.a, some the fully qualified com.apkfuns.logutils.a_2.a. The clear, consistent choice is LogUtils.d, the plain debug entry point. That matches what the other activities, adapters and presenters are moving to in the same sweep, including EditStudentInfoActivity and StudentManagerCommitActivity.

This is a one-to-one swap of the method name. Arguments, message text and the surrounding logic stay exactly the same. No other code here needs changing. There is nothing to test beyond checking that the class compiles and that both messages still show up in debug output.